The PersonOccupationDescriptionText document type and its inner element type need their Class objects resolved by name from static field initializers. Those initializers cannot throw checked exceptions, and nothing here yet resolves a class by name or caches those two Class objects. A missing class should fail with an Error that keeps the original cause visible.

The ClassLiterals holder already has a block that rethrows an error, but it has no by-name class lookup and no cache slots for the PersonOccupationDescriptionText document or its inner text type. The callers are static field initializers. Class.forName throws the checked ClassNotFoundException, and a static initializer has nowhere to declare it. So I need a static loadClass(String) helper that catches that exception and throws NoClassDefFoundError instead. That is the error the JVM itself uses for a missing class. I also add two static Class fields, documentClass and textClass, which stay null until first use.

I could throw a bare RuntimeException, but that would hide what kind of failure it is. I use initCause so the ClassNotFoundException stays as the cause and the missing class name still shows in the stack trace. The cast back to NoClassDefFoundError is needed because initCause returns Throwable. The cache is not synchronized, so two threads can race on first use. At worst they both look up and store the same Class, which is harmless.

The generated PersonOccupationDescriptionTextDocument and its inner type probably need to read and fill these fields, and that still needs checking. A test should confirm two things: that loadClass returns the named class, and that an unknown name raises NoClassDefFoundError whose cause is a ClassNotFoundException.